The bus, walking and driving route screens leave their Baidu map views running outside the fragment lifecycle. The route search object also lives past the screen. Each visit re-runs a search, and these resources never get paused or released. The map and search should follow the screen's pause, resume and destroy so nothing leaks or keeps working in the background.

Right now `searchTransit()` in BusFg creates a `RoutePlanSearch` as a local variable, attaches a `BusRouteListener`, and fires the query. `onResume` calls it every time. The search object is never destroyed, so each resume leaves another one alive. The `mapView` is also never told about `onResume`, `onPause` or `onDestroy`; only `setMyLocationEnabled(false)` runs on destroy. The Baidu MapView expects these lifecycle calls to be forwarded. I'll keep the search in a field, `mSearch`. In `onPause` I'll call `mapView.onPause()` and `mSearch.destroy()`, since `onResume` builds a fresh search anyway. I'll add `mapView.onResume()` after the search in `onResume` and `mapView.onDestroy()` in `onDestroy`.

WalkFg and CarFg (`routeSearch`) need the same handling. Because `onResume` always runs before `onPause`, the field should be set by then. It's still worth checking that `searchTransit` can't throw before it assigns the field. A test should rotate or background the screen repeatedly and confirm that only one live search remains and the map pauses cleanly.